In trip history there are two problems. Renaming a trip does not reliably update what the screen shows. The selected trip's name is changed in place, and the trip list keeps the old name. The user cursor also misbehaves. Each cursor URL the stream emits starts its own bitmap load, so a slow older load can finish last and replace a newer cursor. Renamed trips should appear immediately in both the selection and the list. Cursor images should be applied in the order their URLs arrive.

After the rename use case succeeds, the code hides the name dialog through updateState. It then assigns `_state.value.selectedTrip!!.name` directly. That mutates an object inside the state without emitting a new state, so observers may never recompose. The `trips` list is left untouched, and it still holds the old name. I'll capture `tripName` once and do everything in a single `updateState`. That update hides the dialog, copies `selectedTrip` with the new name, and maps `trips`, copying the entry whose id matches the selected trip. Doing it in one copy also avoids the old `!!`, which would throw if the selection had been cleared. This relies on the trip type being a data class with `copy`, and probably on `name` being a property that `copy` can set; I still need to confirm that.

For the cursor, `cursorUrl` currently calls `launch` itself, so every emission from `getUserCursorUrlUseCase()` fires off an independent coroutine. Those loads run concurrently and finish in any order. I'll make `cursorUrl` a suspend function without its own launch, so the `collect` in `getUserCursor` awaits each load before taking the next URL. Load failures are still only logged and don't break the collection. Stream failures still reach the outer catch and become an OnError effect. I'll update the comment to say this. Any other callers of `cursorUrl` will now need a coroutine, which I should check. Tests should assert that the list and the selection both carry the new name. They should also check that when an earlier URL loads slower than a later one, the final `cursorBitmap` comes from the later URL.